The particle code still depends on the project's own wrapper types for vectors, JSON values and growable arrays, while neighbouring code is moving onto libGDX's own types. This mismatch means the emitter cannot pass its vectors, pools or configs cleanly to code that expects the libGDX versions. The particle emitter should use the standard libGDX vector, JSON and array types, and its behaviour should stay the same.

At present ParticleEmitter imports Vector2 from geom, JsonValue and ObjectArray from util, and it already uses the libGDX Color. It keeps a static pool of Particle, shared by all emitters, in an ObjectArray built unordered with initial capacity 0 and Particle.class. It also builds its spawners and phases lists as ObjectArray. ParticleEffect and the effects widgets are being moved to com.badlogic.gdx types in the same sweep, and ParticleEffect hands dead particles back to this shared pool. Mixing the two array types across that hand-off would stop compiling, so the emitter has to move with the rest.

I am swapping the imports for com.badlogic.gdx.math.Vector2, com.badlogic.gdx.utils.JsonValue and com.badlogic.gdx.utils.Array. The only code edits are the three declarations and constructions, because the ordered, capacity and class-token constructor has the same shape on Array. The calls the emitter makes look like they line up with the libGDX API: getFloat, get, the size field, and iteration over the spawners. Even so, I should still check every method the rest of the file calls on these types, and on ParticleSpawner and Phase, to be sure nothing depended on a wrapper-only helper. Other classes such as the spawners also need a look. A good test loads a small config, once with and once without "spawners", and checks that totalWeight, the phase parsing with spin defaulting to 0, and pool reuse all match what they were before.